The account provider still uses the old access paths: the companion-based accessors for the app instance and the colour table, and the old account-creation method on the repository. These no longer match the reworked shared classes. It has to compile and keep creating accounts the same way: a random icon colour and the main currency as fallback.

Today resolveAccount reaches the colour table through RequestCodes.Companion and gets the app through MoneyApp.Companion.getInstance(). It then calls createAccount on the account repository. The shared classes are being reshaped. MoneyApp now exposes a static getInstance(), as the widget, importers and statistics code use too. RequestCodes is reached through INSTANCE, and the repository's creation method is now buildAccount with the same argument list. So this file needs the same mechanical update. I keep the behaviour exactly as it is. A random index into getColors() picks the icon colour. The colour is masked to drop alpha and formatted as a six-digit hex string. The currency falls back to getMainCurrencyCode() when null. The trailing arguments stay false, null and null.

I should still check that buildAccount actually persists the account as createAccount did and doesn't only build it in memory. A test should resolve an account with a null currency and with an explicit one. It should check that the currency comes out right and that the colour matches "#RRGGBB".